The type the host hands to the parking screen for the car's link is called `Vehicle2`. The name tells neither a reader nor an integrator what it is. The popup-related types have the same problem: they go by the aliases `ResultCallback3` and `PopupObserver`. Hosts call `RemoteParkAssistFragment.create` and implement these types, so the public surface should use descriptive names that say what each thing is.

Today `RemoteVehicleConformingWrapper` takes a `Vehicle2` in its constructor and holds it in the `remoteVehicle` field. It forwards commands to it on the scope's worker queue and posts vehicle events to the delegate. `Vehicle2` is the Kotlin interface for the car's link, with `setListener` and `sendData`. Its numbered name gives no hint of its role. The popup aliases have the same issue. `ResultCallback3` and `PopupObserver` are only typealiases over `PopupResultCallback` and `PopupListener`, so they add indirection without adding meaning.

I am renaming the interface itself to `VehicleLink` rather than keeping `Vehicle2` and layering another alias on top. Another alias would repeat the confusion the popup aliases cause. For the popups, I am deleting the aliases and using the underlying types directly. Every use has to change along with the declarations. That covers the constructor, the field and the class doc in this wrapper. It also covers `RemoteParkAssistFragment.create`, `RemoteParkAssistConfiguration.popupDelegate`, `DelegatingPopupObserver` and the fragment's `popupPresenter` field. Host code that names `Vehicle2`, `ResultCallback3` or `PopupObserver` probably needs a look too. Behaviour does not change, so the real check is that everything compiles. An existing test that builds the wrapper from a stub link should still pass once it uses the new name.